Opening the personal-center info from the buy/detail flow crashes. BuyDetailPresenter.getUserInfo() uses bindWXModel, but nothing ever assigns it, so it is null. Users need their user info (including certification) to load on the buy detail screen without crashing.

Right now attachView creates goodsApi and bayModel, and its comment says bayModel is built there because getContext() only works after the view is attached. bindWXModel has no assignment in this class. getUserInfo() calls bindWXModel.getUserinfoByToken, and the comment above that call even admits it relies on the field being set somewhere else first. If nothing sets it, the call throws a NullPointerException. I could initialize the field where it is declared, but BindWXModel takes a Context, and the existing comment explains why that can't happen in a field initializer. So I'll construct it in attachView next to bayModel, update that comment to cover both models, and remove the now-stale warning in getUserInfo.

Edge case: getUserInfo called before attachView would still hit null. That matches how bayModel already behaves. BuyDetailActivity also needs a null check on the certification before it sets the buyer name, because a user who hasn't certified yet gets null back. A test should open the buy screen and confirm the user info loads without a crash, both with and without a certification.